In Zone, the boolean that makes touching a zone fail the level is called isExit, and onHit's parameters are called array, array2 and n. The doc comment calls these zones "deadly", so the field name misleads readers. The names should match what the code does, and there should be no change in behaviour.

Today onHit sets Scripts.world.failed when a Helicopter2 body touches a zone whose isExit flag is true. The comment above it says only a deadly zone fails the level. So the flag marks a hazard, not an exit, and the name invites someone to wire real exits to it by mistake. I'll rename the field and the constructor parameter to deadly, keeping the same position and type. Callers that pass the boolean positionally are unaffected. I'll also give onHit's parameters descriptive names: mine and theirs for the two int arrays and count for the int. I'm keeping this a rename only, and not turning the flag into a zone-type enum, because nothing suggests other zone kinds exist.

The logic stays exactly as it is. The field is private, so outside code can't refer to it by name, though I'll still search for any string or reflective use. A test should pin down that a Helicopter2 hitting a zone built with true sets failed, and that any other body, or a zone built with false, leaves it unset.